The saved-lectures screen reads the offline library from storage again on its own instead of using the list the app already holds. It only reloads when the set of downloaded ids changes. It should show exactly the app's current offline list, so it never drifts from what the rest of the app sees.

Right now GestaltLectoryApp hands LectureScreens a downloadedIds set. The Offline screen then calls parts.downloads.library.list() inside a remember keyed on that set. So it reads storage during composition. It also refreshes only when the id set changes, so any change to saved lecture data that keeps the same ids leaves the screen stale. The app probably already keeps the offline list it builds downloadedIds from, and I need to confirm that `offline` in GestaltLectoryApp is a current List<OfflineLecture>. If so, I pass that list instead.

Inside LectureScreens I derive downloadedIds from the list once. Detail and the other users of the set keep working unchanged, and Offline iterates the list directly. Passing both the set and the list would also work, but it leaves two sources that can disagree.

A test should check three things. The Offline screen shows the items of the list it is given. The empty-state item appears when that list is empty. Id-based checks such as isDownloaded agree with the same list.